The send message object for transaction 920023 has a bug with some of its numeric fields: sndseqno, amount, rcvseqno and trfseqno. After one of them is set, its getter still returns the old default value, even though the value is correctly encoded into the outgoing parameters. Callers that set a field and then read it back, for logging, validation or building related messages, get wrong data. Each getter should return the value that was last set.

Each of these setters builds a JNSNumber from the incoming value and registers it with addParameterWithName, so the wire payload is correct. But none of them assigns the value to the plain Java field. The matching getters, such as getTrfseqno and getAmount, probably return those fields, so they report a stale default rather than what the caller passed. For amount the setter also packs the double into a byte array through ByteBuffer before wrapping it. I could make the getters decode the value back out of the JNSNumber, but that means reversing the byte packing for amount and adds coupling for no gain. Storing the value in the backing field is simpler and matches what the getters already expect.

The fix is one assignment per setter: this.sndseqno, this.amount, this.rcvseqno and this.trfseqno each get the argument. The parameter registration stays as it is. The other setters in the class (remarks and the rest) still need a look for the same omission, though I'm only changing these four now. A test should set each field to a non-default value and check that the getter returns it exactly. For amount that includes a fractional value and a negative one, to confirm nothing is lost. The test should also check that the registered parameter bytes are unchanged from before.